When a zombie spawns, the code that sets its health reads the configured ZOMBIES_HEALTH value twice, once to raise the max health and again to set the health. The player-death zombie code does the same with base plus bonus. Each spot should compute the target health once and apply that one value to both calls.

Right now ZombieSpawnListener raises the zombie's max health to at least ConfigKey.ZOMBIES_HEALTH with Math.max. It then reads and casts the same config value a second time for setHealth. The two reads are meant to agree, because setHealth throws beyond the max. Writing the expression twice makes that hard to see, and a later edit could easily change one read and not the other. PlayerDeathListener has the same pattern with an even longer expression: base health plus PLAYER_ZOMBIE_HEALTH_BONUS.

I'll compute a local double health once in each listener and pass it to both setMaxHealth and setHealth. I'm not pulling this into a shared helper, since the two sites differ in the bonus term and the change is small. Behaviour should stay the same: the existing comments still hold, and a negative ZOMBIES_HEALTH is still the caller's problem. A test should check that a configured value above the default max raises the max health and sets current health to exactly that value, for both spawned and player-death zombies.